The common utilities have renamed three APIs: the account store (the account is now read as a property, not through a getter), the internet-capability check, and the tagged debug log call. This connection activity base class still uses the old names, so it no longer matches the shared library and the module will not build against it. Move every use here to the new names. Topic formatting, the one-time MQTT certificate fetch, connection and network handling, and all log text and tags must behave exactly as before. No feature change is intended.

BaseJTConnectActivity is the shared base for screens that talk to a device over Bluetooth, MQTT or the multi-connect manager. It depends on three pieces of the common utils: AccountManager.getAccount(), used in formatTopic to fill a topic template with the account and the current device SN; NetworkStatus.hasInternetCapability(), which guards fetchMqttCertificate; and XlogLogger.d, used for every debug line in the connection, network, Bluetooth and packet listeners. The common layer is moving to new names: UserPrefs with an account property, NetworkUtils2, and XlogLogger.debugTagged. So this class has to follow or it will not compile.

This is a rename and nothing more, so I keep the logic as it is. In formatTopic, topic.format still gets the account first and currentDeviceBean?.sn second, and a null SN still formats as "null". Only the source of the account changes, from AccountManager.getAccount() to UserPrefs.account. Because UserPrefs is a Kotlin object with a property, Kotlin uses property syntax while Java callers go through UserPrefs.INSTANCE.getAccount(). In fetchMqttCertificate, the condition stays !hadGetMqttCertificate together with the internet check. The flag is still set when the request is made, not when it succeeds, so there is at most one fetch per activity instance even if it fails. The else branch logs the same message.

I could keep the old names alive as deprecated type aliases or thin wrapper objects and leave call sites alone. That would shrink this change, but then two names would exist for the same store and logger, and new code could keep reaching for either one. Since the rename is being carried out across the app anyway, I update the call sites directly and drop the old imports. One naming point needs care: this file already imports Blankj's NetworkUtils for OnNetworkStatusChangedListener. NetworkUtils2 is a different identifier, so both imports can live side by side with no aliasing. I just must not mix up the listener type with the capability check.

On logging, every XlogLogger.d call becomes XlogLogger.debugTagged with the same Tag and the same message string. That covers the multi-line call in onDeviceDisconnected and the ones in checkNeedRetry, the network and Bluetooth listeners, and onDataReceived. I will assume debugTagged behaves like d (same level, same tag handling), but I still need to confirm that in XlogLogger so log filtering on these tags keeps working. The retry rules in checkNeedRetry (reasons 17 and 257 for RE_MULTI_CONNET, the early return for connect types other than 3, and the non-retry reasons -1001, -100 and 0) are untouched.

Other call sites need the same treatment. The AFCI settings and device testing activities build topics from the account. MainViewModel sets the account, enterprise id, role id and email, and reads them in initMqtt; the order there matters because initMqtt's guard reads the account and enterprise id. SafetyTestViewModel and the EMS and merge and proto helpers call XlogLogger.d. Beyond those, I should search the whole project for remaining AccountManager, NetworkStatus and XlogLogger.d references. Any that are missed will fail the build.

For tests, formatTopic is the most useful target. With a known account and SN it should produce the same string as before, and with no current device it should still insert "null" for the SN. fetchMqttCertificate should call viewModel.getMqttCertificate once when there is connectivity, skip the call on a second invocation, and skip it when there is no internet capability. Beyond that, a clean compile of every module is the main check that the rename is complete.